The map's date and vehicle-type filters and the saved parking search filters are kept in sync by hand wherever a screen needs it. Moving between them should be one simple step in both directions, so new search and booking screens can't let them drift.

MapFilters today holds a from date, a to date and a vehicle type. It can be built from explicit values, and a copy constructor exists. It has no link to ParkingSearchFilters, so any caller that moves state between the two has to copy fields one at a time. The new ParkingListCallSetup carries dates and vehicle type inside a ParkingSearchFilters, so this link matters more now. I add a constructor that reads getFromDate, getToDate and getVehicleType from the filters and delegates to the existing three-argument constructor. I also add applyTo, which writes the values back and returns the same filters object so calls can be chained.

In applyTo I go through getFrom() and getTo() rather than the raw fields. That way checkDates runs first, and the written dates are whatever it settles on. Callers that copy fields by hand should probably switch to these helpers, which still needs a look. A test should check a round trip: the dates and vehicle type come back the same. It should also check that applyTo returns the same instance it was given.